On a product screen with several variant rows (for example colour and size), choosing an option chip does not reliably update the selection that is sent to fetch variant details. In some rows a tap changes nothing in the stored list. Expanding a row with many options wipes out the choices made in every other row. Each row should keep exactly one current choice in the shared selection, and tapping or expanding a row should change only that row's choice. Otherwise the user gets the wrong variant's price and stock.

The adapter keeps one shared list, `options`, of selected option ids, and passes it to `activity.getProductVariantDetail`. Binding appends any option found in `variantSelected`. When a chip is tapped, the code writes `data.getId()` at `options[position]`, but only if `position < options.size()`, so it treats the adapter position as the row's slot. That only holds when every earlier row contributed exactly one id, in order. If a row had no preselected option, or binding ran again and appended duplicates, the index points at another row's id or is out of range. If it is out of range, the tap is silently ignored. The expand branch is worse: it calls `options.clear()` and then refills the list from this row alone, so every other row's selection is lost.

I want to find a row's slot by content, not by position. Each row's option ids are distinct, so I can scan `variant.getOptions()` and return the first index in `options` that holds one of them. That tells me where this row's current choice lives, whatever the order. With that lookup, a tap replaces the row's entry or appends one if the row has none. Expand stops clearing the list and updates or appends only this row's entry. Binding appends a preselected id only when the row has no entry yet, so rebinding a recycled holder no longer piles up duplicates.

Tests should cover three cases. A row with no initial selection can still be chosen and gets added. Expanding one row leaves the other rows' ids untouched. Repeated binding keeps `options` at one id per row. I should also check whether the order of `options` matters to the detail request. Appended ids may not follow row order.